On tablet builds, a BDS device found on the network still opens the phone control screen. Tapping a BDS device on a pad should open the tablet version of its home screen. Phone builds should keep opening the existing phone screen, so each form factor gets a layout that fits it.

Right now the DeviceBDS constructor keeps the full discovery message and sets className to the phone HomeActivity with no condition. Whatever launches a device from its className therefore always reaches the phone UI, even on a pad build. The HK, SoundTube and soundbar device classes need the same fix. The discovery code in DeviceWifiManager is also being expanded to build DeviceBDS when the name contains "bds 580" or "bds 280". That makes the pad path reachable for BDS.

I'll pick the class name in the constructor with a ternary on AppConfig.IS_PAD. The pad target is HomePadMainActivity under the pad BDS package, and the phone target stays the existing HomeActivity. Keeping the choice inside each device class matches how className is already owned there, and it spares callers a pad check every time they launch a device. The names are plain strings, so a typo fails only at runtime. I still need to confirm the pad activity exists and is registered in the manifest. A test should assert that className matches the current IS_PAD value.